The restart lambdas in the UI callbacks implement an unclear interface, E1.e_2, and return an unclear value, p1.p_2.a, where standard Kotlin function and unit types are meant. This makes the classes hard to read and to use with code that expects ordinary Kotlin functional types. They should use the standard Kotlin types so the intent is plain and they interoperate cleanly.

Today ComposableLambdaWrapper implements e_2 and returns p_2.a from every branch of its kind switch. Both branches call EntityMapper.mapEntity with the captured title and action, the Composer, and $changed with bit 0 set. The class has the shape of a two-argument restart callback that returns nothing meaningful. So e_2 is probably Kotlin's Function2 and p_2.a is probably Unit.INSTANCE. I will use those standard types directly rather than keep aliases or add a wrapper. A wrapper would leave two parallel sets of types in place and would not make the code any clearer.

The same swap is needed in the sibling restart lambdas, including ModifierWrapper, SizedTextLambda, StyledComposableLambda, TextComposableLambda and TextBlockLambda. In those files the casts to c_2 and a_2 also become Function1 and Function0. This only works if callers of these lambdas, and whatever stores them as restart blocks, expect Function2. I still need to check those call sites. A test should confirm that invoke still calls mapEntity once, with the flags ORed with 1, and returns Unit.INSTANCE for each kind.